The networking setup for the version-check endpoint cannot realistically be maintained. The builder, its header interceptor, the service interface and the lazy holder all refer to classes by short, unclear names, so nobody can tell at a glance which is the HTTP client, which is the converter and which is the call adapter. I want this code written against the ordinary Gson, OkHttp, Retrofit and Kotlin types. Timeouts, base URL and the JSON header should behave as they do today. I also want full request and response bodies in the debug log so version-check failures can be diagnosed.

Right now ApiServiceBuilder builds the whole client by hand through types whose names say nothing. It creates a k_2 and wraps it in f5.a, which works as the JSON converter. It takes J_2.c as the platform and fills a u_2 builder. That builder gets a JsonHeaderInterceptor and an object the code calls retryInterceptor, with its a_2 field set to 4. The r, s and t fields get 5, 5 and 20 seconds through Q4.a.b. The code then parses the base URL with o_2/p_2, checks that the last path segment is empty, and assembles call adapter and converter lists keyed on platform.a. It constructs a D.e and, if its a flag is set, eagerly loads the VersionApi methods. It finishes with a proxy over O_2. This is hard to read, and the same opacity runs through JsonHeaderInterceptor, VersionApi and ApiServiceHolder.

The sequence is clearly Retrofit's own builder written out step by step, so I'll keep that shape and give every piece its real type. That means Gson with GsonConverterFactory.create, Platform.PLATFORM, OkHttpClient.Builder, HttpUrl and pathSegments(). The flag becomes hasJava8Types, and the factories become DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory.INSTANCE, BuiltInConverters with checkForKotlinUnit, and OptionalConverterFactory.INSTANCE. The constructed object becomes RetrofitInstance, whose flag reads as validateEagerly and whose method is loadServiceMethod. The proxy handler becomes ServiceInvocationHandler. Switching to the public Retrofit.Builder would be tidier, but it would shift ordering and validation in ways I would need to re-check. Keeping the explicit sequence lets me confirm, line by line, that ordering and conditions don't move. The base-URL check still throws "baseUrl must end in /" on the same condition. The built-in converter still goes first, then Gson, then the optional one when Java 8 types are present. Default methods are still skipped during eager validation.

The timeouts need care. I'm reading r, s and t as connect, read and write, so 5, 5 and 20 seconds map to connectTimeout, readTimeout and writeTimeout. The interceptor order stays the same, with the JSON header interceptor first.

The one deliberate behaviour change is that the interceptor with the value 4 goes away and an HttpLoggingInterceptor at Level.BODY takes its slot. Whatever that interceptor did per request will no longer happen, so I should check whether anything depends on it. MainActivity already passes a RetryPolicy with 28 to enqueue, which probably covers retries at the callback level, but that still needs a look. Body-level logging means every request and response body goes to the log, which is what I want when diagnosing version checks.

Other files have to move in step. JsonHeaderInterceptor becomes a plain okhttp3.Interceptor. Its intercept(Chain) reads chain.request(), sets the Content-Type header to application/json, re-applies method() and body(), and returns chain.proceed. It now declares IOException. VersionApi uses @POST and returns Call<VersionResponse> at the same path. ApiServiceHolder becomes a kotlin.Lazy built with LazyKt.lazy(ApiServiceFactory.INSTANCE). MainActivity therefore calls getValue() instead of get(). The remaining references elsewhere probably need the same renaming, and the build configuration will need the logging interceptor and Gson converter artifacts.

A test should pin down the observable contract. It should build the service against a mock server and check that fetchVersion issues a POST to api/forbizApp/appVersion with Content-Type application/json. It should check that the response body deserialises into VersionResponse, and that the client reports 5, 5 and 20 second connect, read and write timeouts. A separate check should confirm that a base URL without a trailing slash is rejected with the same message.